The routing test for a PHA URL and a native scheme is unreliable. After `doInitAfterPrivacy()` it idles the main looper once and then starts navigating. The router init may not have finished by then, so the navigator or its route tables can be missing. The test should wait until router setup has actually run.

Right now the test calls `doInitAfterPrivacy()` on `MovieproApplication`, does one `ShadowLooper.idleMainLooper()`, and then calls `WatlasMgr.navigator().navigatorTo(...)`. The startup work goes through the alpha task framework. Some of those tasks probably run on background threads and post back to the main thread. So one idle only drains whatever is already queued on the main looper. If `WatlasInitRouterTask` has not completed, the navigator is not registered yet, and the test fails depending on timing.

The alpha class `com.alibaba.android.alpha.c` keeps a `finished` list of task names. I record its size before init and then poll until "WatlasInitRouterTask" shows up at an index at or after that size. Checking the index rather than just membership matters, because an earlier test may already have added the name to the list. Each round idles the main looper and sleeps 10 ms, so background tasks and main-thread posts can both make progress. The wait is capped at 300 rounds so the test cannot hang. The method now declares `throws Exception` because of `Thread.sleep`. After the loop, the test still has to show that both the PHA URL and the native scheme open their screens.